The edit maintenance order screen's binding class exposes its views under names that don't match what the screen's code and the layout's view ids use. The car plate, maintenance type, entry date and payment fields, and the image, pending-settlement and settled lists, can't be reached under the expected names. So the screen doesn't build or wire up correctly. The binding should expose these views under names that match their ids, such as celCarBord, celMainteType, celEnterDate and celPayment. The view order and the view model handling should stay as they are, so two-way text binding keeps working.

Today ActivityEditMaintenanceOrderBinding declares generic names: orderNumberLayout, vehicleLayout, dateLayout and costLayout, plus partsList, laborList and attachmentList. The screen's code and the generated implementation work in terms of the layout ids, which are probably cel_car_bord, cel_mainte_type, cel_enter_date, cel_payment, recycle_view_img, recycle_view_wait_settle and recycle_view_settle. Any reference such as binding.celCarBord therefore fails to resolve. The fields map to the view model by role. orderNumberLayout carries carText, vehicleLayout carries maintainType, dateLayout carries enterDate and costLayout carries amount. The renames follow that mapping: celCarBord, celMainteType, celEnterDate and celPayment. The three lists become recycleViewImg, recycleViewWaitSettle and recycleViewSettle.

I rename the fields, the constructor parameters and the assignments together. I do not add aliases, because two names for one view would only keep the mismatch alive. The constructor is positional. The implementation passes views in a fixed order, so the parameter order must stay exactly as it is and only the names change. Otherwise views would land in the wrong fields without any compile error, because several parameters share the type CustomEditLayout or RecyclerView. headerView, mileageLayout, partsLayout, laborLayout and remarksLayout keep their names and positions.

Other code has to move with this. In ActivityEditMaintenanceOrderBindingImpl, the inverse listeners read text via CustomEditLayout.getText on the old names, and they need the new ones. Those listeners also read mViewModel, but the bindable property in the base class is viewModel. I read it through ActivityEditMaintenanceOrderBindingImpl.this.viewModel into a local, so the null check and the later use see the same value. The sibling bindings follow the same id-based naming. In ActivityMaintenanceOrderDetailBinding, partsRecyclerView becomes recycleView. In ActivityHandleMainteOrderBinding, editLayout becomes celEnterDate. EditMaintenanceOrderActivity needs some compile fixes. onOptionsItemSelected should take a non-null MenuItem, and the path comparisons need path.orEmpty() to handle a nullable path. Whatever other code still uses the old names needs a look.

A test should check that the screen compiles and inflates. It should check that each renamed field holds the view with the matching id, not a neighbour. It should also check that typing into celCarBord, celMainteType, celEnterDate and celPayment updates carText, maintainType, enterDate and amount on the view model. Finally, it should check that the inverse listeners do nothing when no view model is set.